The snapshot method in GatewaySessionControl is hard to read and review. Its locals have cryptic abbreviated names such as ns1, cd1, lip1, rport1, celd, ts, rs, bs and ms. Checking that each value goes to the right onSnapshot parameter means decoding every abbreviation. That is error-prone in a method built on a subtle retry-until-consistent read. I want the method to read clearly, with each local named for what it holds. It should behave exactly as it does today: same read order, same fence, same retry condition, same values passed to the consumer.

Right now snapshot runs a seqlock-style loop. It reads connectionUpdateEnd volatilely. It reads the connected flag, connect and disconnect times, local IP and port, and remote IP weakly, then reads the remote port volatilely. After a load fence it reads connectionUpdateBegin, and it retries while the two differ. After the loop it reads enabled, the sender and target sequences, bytes sent and received, and messages sent and received, one at a time. It derives the two booleans and calls consumer.onSnapshot. All of this lives in two- to ten-character locals. Pairing ns1 with connectionUpdateEnd and ns2 with connectionUpdateBegin is especially easy to get backwards, and the loop's correctness depends on exactly that pairing.

The need is purely readability, so I rename only. The loop keeps its shape and its getWeak and getVolatile calls. The fence stays where it is, and so does the comment explaining it. The ns pair becomes updateEnd and updateBegin, matching the fields they come from. The connection values become connected, connectTime, disconnectTime, localIp, localPort, remoteIp and remotePort. The post-loop values become senderSeqNum, targetSeqNum, sentBytes, receivedBytes, sentMessages and receivedMessages. I fold the enabled read straight into isEnabled (getVolatile() > 0) rather than keeping a separate long, and name the other flag isConnected. I considered reordering or restructuring the reads, but that would change the memory-ordering behaviour this method exists to get right, so I avoid it.

Things to watch: the new names must not shadow fields. The connection values are read through fields prefixed "connection", and the counters come from fields like bytesSent and messagesSent. That is why I pick sentBytes and sentMessages rather than reusing those names. The enabled field is why the flag local is isEnabled. The argument order into onSnapshot has to stay identical, including the four int casts on the IP and port values. Folding enabled into the boolean drops one local, but it still performs a single volatile read and then the same comparison, so nothing observable changes.

Nothing outside this method should need touching, since only local names change. A test should pin the output: set known values on every counter and connection field, call snapshot with a capturing consumer, and assert that each parameter gets the expected value. That confirms no two arguments got swapped in the rename.